When the app language is German, the voice speaks German. If the user switches the voice to Polish in the middle of a run, the workout should carry on exactly as before. Polish has more plural forms than English, which makes it a useful stress case. Every minute's time announcement, the half-goal notice, the goal-complete message and the final summary must still be spoken, and the workout clock must keep running to the end of the goal. Today nothing guards this path, so a regression in how times are voiced in other languages could silently stop announcements or the clock mid-workout.

This is about issue 18: a run where the voice language differs from English and changes partway through. I want the test class to pin the whole flow. The existing test ends with a summary like "Workout summary, Time 1 minute, N seconds, Distance 5xx m", which shows how spoken times are composed from pluralised minutes and seconds. Pluralisation is the part most likely to break with a language like Polish, which has several plural forms. If that breaks inside the per-interval announcement, the clock tick that triggers it could probably be disturbed too. So the test must check both speech and elapsed time.

The setup mirrors the existing test. Prepare time is zero, the unit system is metric, announcements come every 60000 ms and GPS status events are off. I also set LANGUAGE to "de" and save a time goal of 180000 ms for running. ShadowTextToSpeech needs German and Polish registered as available, otherwise the language switch would likely be refused and the test would prove nothing. After start I fire the TTS init listener with SUCCESS so speech is actually enabled, then confirm start through WorkoutControlFragment.

The loop runs 190 simulated seconds. At second 100, between the first and second minute announcements, I write "pl" to SettingsTts_LOCALE so the switch happens mid-run. From second 184 onward, every even second, I feed a GPS fix through User.fix. Without some distance the summary probably would not be spoken, and the loop stays past the 180 s goal so the goal-complete message fires. Then I press the stop button and let three more seconds pass.

The assertions pin down four things. The session duration reaches at least 180000 ms, so the clock went on. The TTS's current language ends up as Polish, so the preference change reached the engine. The first five utterances come out in exact order: start, minute one, half of goal, minute two, then goal complete combined with minute three. The sixth is the summary, matched by a regex because the seconds and distance depend on timing and fixes. The expected wording matches the form the existing test uses, so I keep the same strings rather than guessing translations.

Edge cases are the switch landing between announcements and the half-goal notice at 90 s coming just before the switch. Minute two and the goal announcement are spoken after it, so both plural paths run under the new locale. No production code should need to change for this. If the test fails, that points to the time formatting or the locale handling in the TTS manager, which would need a look.